The base activity no longer matches how screens declare their binding and view model. It still calls getter methods and force-casts the binding. It also breaks when no language has been saved. Every screen built on it should start cleanly, including on first launch.

Right now onCreate puts PreferencesHelper.getLanguage() straight into a non-null String. It gets the binding through an unchecked cast of getLayoutId() to T and resolves the view model class through getViewModel(). The callbacks contract (UICallbacks) is probably moving to properties. AddNewAddressActivity, for example, overrides layoutId as a property that inflates AddNewAddressBinding. So the base class should read layoutId and viewModel as properties. Since layoutId is typed as the binding itself, it can be assigned to mBinding without the cast. The comment should explain that its root becomes the content view.

The language value can be null, probably before any language has been stored. I fall back to an empty string, the same way ApplicationLoader does, instead of letting the null reach Locale. Locale("") gives the root locale, so default resources apply. The view model still has to be created before createDialog() and onBindingUi(). Every subclass needs its overrides converted. A test should check that a null stored language does not crash onCreate and that the binding root is the content view.